On the found-companies list, when the service lookup for a chosen company fails, the loading indicator stays on forever and the user gets no message. The screen should stop loading and show the error text from the failure. The screen also has to keep compiling against the reworked payment check code: the shared payee mapper, the check-result event and the payment API's check call.

Right now onItemSelect calls api.getPaymentServiceList with the item's inn. If the result is anything but ApiResult.Success, it simply returns from the launch. Loading was switched on earlier and is only cleared after the check call, so the early return leaves the spinner running and drops the failure without a word. I will clear loadingState in that branch. When the result is an ApiResult.Failure, I will also post its message to events, the same way the check outcome reaches the user. A result that is neither Success nor Failure, if the type allows one, only clears loading. The check must not run in either case. The pars still come from the chosen item, not from the fresh lookup, and that stays as it is.

The rest is keeping up with the shared payment code. toPayService becomes PaymentServiceMapper.map, imported under the old name, and PaymentCheckScreen becomes an alias of checkout.CheckPayResponseEvent. Both are aliased so the body barely changes. The request parameter is no longer called pars, so I build PaymentCheckPayRequest positionally, passing null, 0, null, null around the service list, as ServiceListViewModel does. payWithCheck becomes api.checkPayment. A test should make the lookup fail and assert that loading turns false, the Failure message is posted, and checkPayment is never called.